The CPU helper in the utils package is called CpuInfo, the same name as the CPU data object that the CPU and dashboard screens hold. That makes the code confusing to read. The helper should get a name in line with the other utils helpers, and the CPU stats usage accessor should get a shorter name. Every caller must be updated, and what users see must stay exactly the same.

Right now CpuFragment and DashboardFragment reach the helper through fully qualified calls to com.renrotro.deviceinfo.utils.CpuInfo: isCached() when the load task is built, getCpuInfo() in doInBackground, and getCachedInfo() when an adapter is made from cached data. Each fragment also keeps a cpuInfo field for the loaded data, probably of a type that is also called CpuInfo. So the same name stands for a helper and a data type, which reads badly. The dashboard already calls MemoryUtils, so I'm renaming the helper to CpuUtils to match. Renaming the data type would touch more code, and the helper is the one that breaks the pattern. I'm leaving the calls fully qualified for now to keep the change small. The loader conditions stay as they are: the CPU screen shows the loader only when nothing is cached, and the dashboard shows it when nothing is cached or there is no adapter yet.

I'm also renaming getUsagePercent() on the stats object to getUsage(). Callers still append " %" to it and still use it as the dashboard progress value, so it must keep returning a percentage. The stats class and any other callers still need a look. A test should check that the CPU load row still reads like "42 %", that the dashboard bar shows the same progress, and that the loader behaves the same with and without cached data.